When a salesman adds a new outlet and picks its area and channel from the spinners, the area and channel names are lost. The customer row saved for the new outlet should keep the chosen area name and channel name, as it already keeps the other names. Without them, the outlet's profile shows blanks or codes.

In AddCustomer, the listeners set later on sarea and schannel replace the ones set earlier, so the R.id.sarea and schannel branches of onItemSelected never run. Each replacement only rebuilds the sub-list by calling selecttablesubarea or selecttablesubchannel with sd_areaID or sd_channelID at the chosen position. areaID and channelID are then taken from the selected sub-row. Nothing in these listeners stores areaName or channelName. Those fields are probably what the earlier branch used to fill, so the saved customer row is missing them.

I could try to bring the shared onItemSelected back into use. But the replacement listeners exist to rebuild the sub-lists, so the smaller fix is to store the name in each of them: areaName from sd_areaName.get(position) and channelName from sd_channelName.get(position). This uses the same position that already indexes the ID lists, so I am assuming the name and ID lists are built in step. The save path probably writes these fields into the customer row; that still needs a look. I will also reword the comments above both listeners so they mention keeping the name. A test should add an outlet and check that areaName and channelName on the saved customer row (the one with catatan = '1') match the names picked in the spinners.